On the measurement reminder screen, deleting a reminder sometimes fails with no message to the user, and the errors behind it vanish without a trace. The UI scale is also computed from the wrong screen dimension. The user should always be told when a delete fails, the errors should be logged, and the layout should scale correctly.

Right now the background HTTP request in Remind_Measure catches ClientProtocolException and IOException with empty blocks. A network failure leaves no log at all and then falls through to the connection shutdown in finally. In the post-execute handling, the Data_Del_Fail toast only appears inside the branch where a result came back. When the outer condition is false, probably because the request failed and nothing usable was returned, the method returns without a word. I'll add an else on that outer check that shows the same Data_Del_Fail toast, and print the stack traces in both catch blocks. I'll use printStackTrace rather than MyLog here, since that's the smallest change.

Separately, initScreenScale divides dm.heightPixels by 720f, but the app's layouts are probably designed against a 720-pixel width, so it should divide widthPixels instead. This changes Common.scale on every screen that uses it, so the other layouts need a look. To test, simulate a network failure during delete and assert the failure toast appears. Also check that Common.scale equals widthPixels/720.